The check-in content adapter gives its hosting container no way to learn how tall its pages are. When that container wraps its content, it cannot size itself to the pages. It also cannot make the pages lay out again after their content changes, so pages end up clipped or the container is left with the wrong height.

Today MyTripCheckInContentAdapter keeps its bound pages in mBindingList, a map of ViewDataBinding. Nearly everything else routes through an opaque handle call with a numeric code, as scrollToTop does. Nothing exposes page size. A parent that wraps its content therefore has no height to use. The usual way such a pager-like container gets one is to ask its pages, and the adapter is the only thing that holds all of them.

I'll add a method that walks every binding in mBindingList. It measures each root view with MeasureSpec.UNSPECIFIED for both dimensions and returns the largest measured height. It returns 0 when nothing is bound yet. Taking the maximum keeps the container from resizing as the user swipes between pages. I'll also add a requestLayout that forwards the call to each bound root, so callers can force a re-layout after data changes.

I'm writing both directly instead of routing them through handle, because I don't know which codes handle accepts. One catch is that UNSPECIFIED width can understate the height of wrapping text. Callers probably need a look to see whether they should pass the real width instead. A test should pin down three things: an empty adapter gives 0, the tallest page wins, and requestLayout reaches every bound root.